The customer support presenter is hard to follow, and its names mislead. setUserContact and setUserStatusCode take their value as "amount", and the client has to carry comments explaining the mismatch. Every edit method copies userId into a redundant local, one of them misspelled. A payment timestamp is named after bookings. The Singapore zone id and the SGD code are repeated as string literals here and in the comment adapter. I want honest names and one shared definition of the zone and the currency, so the code reads correctly. Dates, amounts, requests and refresh behaviour must stay exactly as they are.

Each edit handler in the presenter works the same way: setUserCredit, toggleUserAuthenticate, setUserContact, setUserDeposit, processRefund, setUserSpecificTrip and setUserStatusCode. It copies userId into a local, usually targetUserId but targerUserId in setUserCredit. It then subscribes to the client call and, on a 200, calls onSearchButtonClicked with that copy. The copy adds nothing. userId is never reassigned, so it is effectively final and the subscribe lambda can capture it directly. I'll drop the locals and pass userId. The refreshed search still uses the id the method was called with.

The parameter names are the bigger problem. setUserContact and setUserStatusCode both take an int named amount and forward it to userclient. The client has doc comments admitting that amount is really sent as "contact" or "statusCode". The contract already says contact for one method and status_code for the other. I'll name them contact and statusCode in the presenter, the client and the contract, and delete the apologetic comments. The contract also disagrees with the presenter elsewhere. setUserSpecificTrip is declared with totalTrip, placeholder and reason, but the presenter uses totalFare, totalDuration and status. processRefund is declared with tripId and totalTrip, but it actually takes transactionId and amount. I'll align both and rewrite their docs. The view methods showTripBtn and showTransactionBtn take a flag named isLoggedIn that only controls visibility, so it becomes show. Java ignores parameter names for overriding, so none of this changes behaviour.

On the repeated literals, "Asia/Singapore" appears in both history loops and in OpsCommentListAdapter, and "SGD" appears in both row builders. I'll point them at TimeZoneNames.SingaporeStandardTime and CurrencyCode.SINGAPORE_DOLLAR. I'm keeping named constants rather than caching a TimeZone object. Calendar.setTimeZone is called per row on a fresh instance, and a shared mutable-looking object would invite misuse. The main edge case is that TimeZone.getTimeZone falls back to GMT silently for an unknown id. So the constant must hold the exact id "Asia/Singapore", not a display name like "Singapore Standard Time", despite what the field name suggests. If it is wrong, every date shifts by eight hours with no error. I also still need to check that CurrencyUtils.format accepts the new currency type and produces the same string it produced for "SGD".

In the transaction loop, unixBookingTime becomes unixPaymentTime, and I'll use the already-imported Date instead of java.util.Date. The arithmetic stays untouched: the cast to long happens before the multiply by 1000, so the product cannot overflow int. The adapter gets the same rename to unixCommentTime. Its 1000L multiplier is left as is.

Other places have to move with this. TransactionHistoryRowObject's paymentAmountInDouble is an int that holds the raw amount, which is probably cents, so it becomes paymentAmountInCents. Its constructor parameters get camelCase names. Anything calling getPaymentAmountInDouble or setPaymentAmountInDouble, probably the transaction table or the refund dialog, needs a look and an update. ForceTripCompleteContract's docs and parameter names also have to match what its implementation really submits. Its implementation still needs a check that it agrees.

A test should format a fixed payment timestamp while the default zone is set to something other than Singapore. It should assert the Singapore day, month and year and the same formatted SGD amount as before. Another test should check that a successful setUserContact or setUserStatusCode forwards the value to the client unchanged. A third should check that onSearchButtonClicked is called with the original userId after each successful edit.